The help page scrolling test assumes the help text fits in exactly two pages. It checks that a second DOWN press already sits on the last page. When the help text grows, the test breaks. It should check last-page clamping and scrolling back up without depending on the text length.

Right now the test presses DOWN once and expects `scrollPos` to equal `visibleLines`. It then presses DOWN again and expects no change, as if one page step already reaches the end. After that, one UP press is expected to return to 0. All three expectations are tied to there being exactly two pages of help. A longer help text would scroll further on the second DOWN and fail. The first-step check, `page.visibleLines` after one DOWN, still holds as long as there are at least two pages, so I keep it.

Hardcoding a new page count would break again on the next edit to the text. So I instead press DOWN several more times to get to the end and record `scrollPos` as `last`. I then assert that one more DOWN leaves it at `last`. For UP, I expect `last - visibleLines` clamped at 0. That assumes UP steps back by a full page and clamps at zero, which matches the old 0 expectation. The five extra presses are enough only if the help has at most about seven pages. If it gets longer than that, the clamping check fails and I need to revisit the loop.